The group ringtone test only prints what it sees and asserts nothing, so it passes whatever the app does. It also covers only the "silent" choice. Setting a group's ringtone should be checked as a user would do it. Choosing 無音, choosing 標準の着信音に戻す, and picking a song from the SD card should each end up on the group's contacts and in the group's stored melody. The song picker should also show the current choice as already marked. Without this, a regression in how group ringtones reach contacts would go unnoticed.

Right now `melody()` seeds one group, 会社, with one contact. It starts the top page through `Device.startPhoneBook`, taps the group and builds the contact list activity. It then taps 着信音 and picks 無音, and prints five things: the started intent, the list's texts, the dialog texts, every contact's `custom_ringtone`, and the group's melody from the `phoneBook` database. Nothing is compared, so the test is really a probe. I want it to state what the app must do, and to cover the other two menu items too.

For setup I'll use `Taps.startTop`, which returns an `ActivityController`, so I can pause and stop the top page before building `nextMainActivity` from the intent it started. That keeps the lifecycle closer to a real device than leaving two activities resumed. I also insert one audio row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, titled 海の歌 in album 夏, so the SD card path has something to choose. I keep its returned Uri to compare against later.

Each choice repeats the same three steps: tap 着信音, tap the row in the latest dialog, settle. I'll put those in a `choose` helper. I'll also add two readers:
- `ringtone` reads `CUSTOM_RINGTONE` of the first contact and asserts that a row exists, since an empty cursor would otherwise give a misleading null.
- `melody` opens the `phoneBook` database and returns `GroupInfoUtility.getGroupInfo(db, groupId).getMelody()`, closing the database.

The expected values:
- For 無音, both the contact and the group should hold `Utility.getSilentUri(app)` as a string.
- For the restore-to-default item, the contact's ringtone goes back to null, while the group stores the marker "gphonenonemelody". That asymmetry is exactly what is worth pinning, because a refactor could easily write null to both or the marker to both.

The SD card path is the interesting one. I choose 無音 first, so the picker has a non-default current value. Choosing SDカードの曲から選択 must start `RingtoneActivity`, and I assert the component class name. I build the picker from that intent and expect it to open on the ringtones album with row 1 checked: default first, silent second.

Then I switch the album through the アルバム dialog to 夏 and tap 海の歌. The picker should finish with result code 3. I feed that result back with `receiveResult` on the list activity, settle, and expect both the contact ringtone and the group melody to equal the song's Uri. Finally I reopen the picker, switch to album 夏 again, and expect row 0 to be checked. That catches a picker that only marks entries in the ringtones album.

Edge cases to watch:
- The checked position depends on the row order in the ringtones album, so the test has a comment saying which row is which.
- Settling after each dialog matters because the writes probably happen off the immediate click.
- Choosing the default item between the two 無音 picks also checks that going from default back to silent works.

The test gets a name that says what it proves. The `Taps` helpers it relies on, such as `startTop`, `click` on views and dialogs, and `latestDialog`, are already used elsewhere.